The mixer session holds only the connected console and the number of channels per layer. The new "sends on fader" mode needs somewhere to keep the bus whose sends the faders show. It needs to know how many buses the console has so the bus choice stays in range. Screens need to reach the console's parts by class and the user's preferences from the session as well.

Today MixerSession has a public console field, a channelsPerLayer observable defaulting to 8, isConnected and setChannelsPerLayer. Nothing tracks which bus "sends on fader" shows. The new editor clamps the stored choice to a first-to-last range and needs the bus count to build that range. I add a sendsBus observable starting at 1 so the editor and faders can bind and listen to it. I add busCount, which counts the console's channels of kind BUS, the same way the oscillator and talkback code walk channels by kind. With no console it returns 16, so the editor still gets a sensible range before a connection.

I also add a modules field holding the console's Registry, so parts can be looked up by class without going through console each time. To keep it consistent with console, I go through a setConsole method that sets both and nulls modules when console is null. Callers that assign console directly need a look and should move to setConsole, since the field stays public. A preferences object goes on the session too. Tests should check that busCount returns 16 without a console and the BUS count with one, including a console with zero buses. They should also check that setConsole(null) clears modules.